Facebook login sometimes sends our backend stale or empty user details. After Facebook reports success, we start authenticating before the profile request (email, first and last name) has returned, so those values are often not filled in yet, or are left over from an earlier login. Separately, if the server's reply is missing a field or has a result/code we don't handle, the progress spinner can stay on screen or the handler can fail. Authentication should use this login's profile data, and the spinner should always close when the server response is handled.

Right now `onSuccess` builds a `GraphRequest.newMeRequest`, fires it with `executeAsync`, and then, on the very next lines, checks `NetworkManager.isNetworkAvailable` and calls `executeFBAuthenticationTask` or shows the retry dialog. The Graph callback is the only place `emailId`, `fname` and `lname` get set, so the authentication task nearly always starts before they exist. The existing comment even says that nothing waits for the callback. If the task or the later response handling reads those fields, which is probably the case, it sees nulls on a first login, or the previous user's values on a later one.

The fix is to move the network check and the whole retry dialog into the Graph callback, after the try/catch that fills the fields. That way authentication starts only once the profile answer is in, whether it succeeded or not. I could try to wait from `onSuccess` itself, for example by blocking, or by polling until the fields are set. But blocking there would hold up the caller, and polling adds state for no gain. The callback is already the natural continuation point. The dialog code can move as it is, because `activity` and `loginResult` are reachable from the anonymous class just as they were from `onSuccess`. Setting `mFbUserId` can stay where it is, because it comes from the access token and not from the Graph response.

Inside the callback, a missing key makes `getString` throw, and then that field and every field after it keep whatever they held before. Those would be values from an earlier login on the same instance. So I reset `emailId`, `fname` and `lname` to null before the try. A partial profile then shows up as null rather than as someone else's data. I'll update the comment to say they stay null.

On the server response side, the parse of `result`, `code` and `message` sits in one try. If `message` is absent, `getString` throws, the catch only prints the stack trace, and execution carries on to the result comparisons. That is worse when `result` itself failed to parse, because `result` is probably still null and `equalsIgnoreCase` would throw. I'll read `message` with `optString`, since a missing message shouldn't throw away a good result and code. For a real `JSONException` I'll dismiss the progress dialog if it is non-null and showing, and then return. Going on with partial values makes no sense.

There is another gap. Only the handled branches (the success path with code 2000 and the failure path with code 2006, among those I've checked) dismiss `customProgressDialog`. Any other combination of result and code falls through and leaves the spinner up. A final `else if` that dismisses the dialog when it exists and is showing covers those. I'm guarding on null and `isShowing` here because the dialog might never have been shown, for example on the no-network path.

For tests, I'd stub the Graph callback so it runs after `onSuccess` returns. Then I'd assert that `executeFBAuthenticationTask` is not called until the callback has run, and that it sees this login's email. A profile missing `email` should leave all three fields null, even after an earlier login set them. On the response side, I'd check three cases: a reply with no `message` still reaches the success branch; a reply missing `result` dismisses the dialog and does nothing else; and an unknown result/code pair dismisses the dialog. The offline case should still show the retry dialog, now from inside the callback.